The ETF portfolio and performance tabs still call the proportion list adapter's colour setter and the base tab fragment's scroll-compensation getter Java-style. These call sites should use Kotlin property access so they build and read idiomatically against those classes as they now stand.

Right now QspEtfPortfolioFragment hands the reordered colour list to QspProportionListAdapter through setColors(colorsListCopy) before submitList. When it lays out the scroll view, it reads the bottom-margin dimension through getScrollRangeCompensateRes(). QspEtfPerformanceFragment reads the same dimension the same way. Both are accessor-style calls. This probably means the adapter's colours and the base class's compensation resource have become plain Kotlin properties. If so, the explicit method forms no longer resolve. I'll confirm how those two declarations look now.

The behaviour should stay the same. The adapter gets the same colour list, which still includes the neutral entry inserted at assetOtherIndex. The margins are unchanged too: the portfolio view sets only the bottom margin and the performance view sets a 16dp top margin, and both take the bottom from the same dimension. So I'll switch to property access (it.colors = ..., scrollRangeCompensateRes) rather than adding back getter and setter methods just to keep the old call sites. Other subclasses of QspTabFragment and other users of the adapter probably need the same change, so I'll search for them. A test should check that the colours reach the adapter and that the bottom margin equals that dimension's pixel size.